Several UI fields are named for something they are not. The result panel's "Back" button is called decodeNewImage, even though it returns to the previous menu and is shared by the encoder and decoder results. The decoder menu's clipboard hint is a JLabel but is named textFieldClipboardFile. Rename these, and the few misleading locals elsewhere, so the code reads honestly without changing behaviour.

In AbstractResultPanelView, the button labelled "Back" is wired to onBackToPreviousMenu, yet the field is named decodeNewImage. That name makes no sense for the encoder result, which extends the same class. In MenuPanelView, the clickable clipboard hint is a JLabel called textFieldClipboardFile. I'm renaming these to backToPreviousMenu and labelClipboardFile. While I'm at it, I'll tidy grayValue to rgb in WorkerController, since it holds a colour. In the main MenuController, the encoder-controller local is wrongly called decoderMenuController, so that gets fixed too.

The catch is that the UI tests find components by field name through reflection. DecoderTest clicks "decodeNewImage" on DECODER_RESULT_VIEW, ResultTest clicks it on the encoder view, and decodeClipboardImage mouses "textFieldClipboardFile". These string lookups won't fail at compile time, so each one has to move to the new name. The tests should still pin down the same behaviour. Back must return to the menu with the input kept and the result controller unregistered. Clicking the label must select radioClipboardFile and decode the clipboard image.